The row classes for the journal tables in the content package have generic names that say nothing about what they hold. The day-note row is called ContentObject, the journal entry row is ContentTable, and a third row is CommentTable. Anyone reading the journal repository, the task dispatcher or the database schema has to look up which class is which table. The row types should be named for what they store, and every caller should be updated, with no change in behaviour.

Right now findNoteForDay in JournalRepository builds a query over ContentObject.columns. It filters dateProperty to be at least the start of the given day and less than the start of the next day, orders by dateProperty descending, and reads each cursor row into a new ContentObject. The logic is fine. The problem is the name: ContentObject says nothing about it being the per-day journal note, and ContentTable next to it, the journal entry row, is just as vague. I'll rename the day note to JournalDayNoteRow, the entry to JournalEntryRow and CommentTable to JournalConfigRow, so each row class carries its table's role and a "Row" suffix.

It has to be a straight rename, not a wrapper or alias class. An alias would leave two names for the same SquidDatabase model and would not make the schema list any clearer. In this method only the type references change: the import, the return type, the columns used in the query, the property used for the range and ordering, the cursor's generic type, and the instance created per row. The window bounds, the ordering and the duplicate handling stay exactly as they are.

Other places need the same treatment. JournalEntryRepository's findById, setLink and findByDay, TaskDispatcher's delete path and its synchronized find-or-create of day notes, and AppDatabase's table list and migrations 117 and 122 must all point at the new names. The migrations must still add the same tables, so the table names underneath should not change. That still needs a check in the renamed classes. Tests should confirm that findNoteForDay still returns the newest note within the day window, including on a DST day, and that upgrading an existing database still works.